The player factory builds a plain Player from the cache data source factory, and the app's user agent never reaches playback. Playback should use the ExoPlayer-based decoder, stream DASH content through the download cache, and identify itself with the app's name and version.

Right now createPlayer builds a cache data source factory over the download directory and hands it to Player along with the context. The userAgent parameter is taken, and it may already feed into building that cache data source factory, though I'd have to check. Either way it never reaches the player as a product token the decoder can use in its requests. I want playback to go through ExoplayerDecoder, which takes an ExoPlayerFactory and a user-agent string builder. I'll build the ExoPlayerFactory with AvTransferFormat.Dash and the same cacheDataSourceFactory, so reads still go through the cache as the doc comment says.

For the user agent I'll make a UserAgentStringBuilder and add one ProductToken built from userAgent.name and userAgent.version. That keeps the format the shared builder produces instead of joining strings by hand here. The function still returns a Player, so ExoplayerDecoder probably extends or implements Player. I need to check that before relying on it, since callers should not have to change. Hardcoding Dash means other formats are out of scope for now. A test should check that the returned object is an ExoplayerDecoder, that it is given the Dash format, and that the user agent string holds the app's name and version.